In the temperature probe settings window, clicking Apply with an enabled probe and a threshold that is not a number still sends the state command to the enclosure. The trigger command then fails when the text is read, and no error is shown. The enclosure ends up half updated. Applying a row that has no probe selected is also treated as "enabled". I want a bad threshold to be rejected with an error dialog before anything is sent, and an empty row to do nothing.

Right now the apply handler maps the combo's selected index to a state: 0 means disabled and anything else means enabled. It then builds an EnvCommand with code 2 and runs its CommandThread synchronously. Only after that does it read newTriggerInfoLabel[0] and run Double.parseDouble on it for the trigger command with code 5. A parse failure therefore throws NumberFormatException after the state change is already out. The existing comment even admits this ordering. An index of -1 counts as "enabled", so a row with no probe would push commands too.

The fix is to validate first and send afterwards. I'll check for getSelectedIndex() == -1 before anything else. In that case I restore the normal cursor on the frame and the hand cursor on apply, then return. Next, when newState is not 0, I parse the trigger into trigger_value inside a try before the state command is built. On NumberFormatException I restore the cursors and show the existing "Error_sending" message under the "Edit_Settings" title with JOptionPane, then return. The later trigger block just uses the value parsed earlier. I'm reusing existing resource strings rather than adding new keys, because the bundle probably lacks a dedicated one. I'll also update the comment to describe the new order. Moving the parse but still sending state first would leave the half-applied case in place, so the order has to change.

Tests should cover three cases. Non-numeric text with the probe enabled must send no commands and must show the dialog. A disabled probe with garbage text must still send only the state command. Index -1 must send nothing and must restore the cursors.